In the message user list, avatars sometimes belong to the wrong person. When the list scrolls, rows are reused, and an avatar that finishes loading late lands on whatever user that row now shows. The avatar on each row should always be the one for the user currently displayed there. Otherwise people see someone else's picture beside a name, which is confusing in a messaging screen.

Today updateUserIconImage in MsgUserListAdapter sets the mc_forum_head placeholder and, when pic mode is on, starts an async load of the 100x100 URL through asyncTaskLoaderImage. The callback posts to mHandler and calls setImageBitmap on userIconImg whenever the bitmap is non-null. The ImageView is captured once, but the row it belongs to may be recycled for another user before the load completes. The stale bitmap then overwrites the placeholder or the newer avatar, depending on which load finishes last.

I'll record the URL being requested on the ImageView with setTag at bind time, make imgUrl final, and in the posted runnable apply the bitmap only when the tag still equals imgUrl. Setting the tag happens before the pic-mode check, so a rebind with pic mode off also makes any older pending load stale. I use TextUtils.equals so a null imgUrl doesn't throw. The topic list adapters probably need the same guard for their thumbnails, and they should also clear the tag when the preview is hidden. A test should bind a row to user A, rebind it to user B, complete A's load afterward, and check that the view keeps B's image or the placeholder.